The dialog classes still call framework methods through unreadable one-letter names: a() to close the dialog, a(Bundle) to build it, j(), l() and h(). This makes them hard to follow, and the comments end up describing "calls a()". The single-select list dialog should use the standard DialogFragment names so readers and tools can see what each call does. Its behaviour should stay exactly the same.

Right now SingleSelectDialogFragment builds its dialog in an override called a(Bundle). It makes an AlertDialog.Builder from j() and gets the inflater from l().getLayoutInflater(). Each row's click handler passes the item to itemClickListener if one is set, then calls SingleSelectDialogFragment.this.a() to close. The class doc comment repeats "calls a()". From how they are used, these are dismiss(), onCreateDialog(Bundle), getContext() and getActivity(). I'll rename them in this file and update the class comment. The sibling dialogs are getting the same treatment: MultilineTextInputDialogFragment, GameCodeDialog, SubmitTradeIdDialogFragment and RewardDialogFragment.

The order in the row click must not change. The listener runs first and dismiss() always runs after it, even when no listener is set. One thing still needs checking: if BaseActivity, or anything it extends, does not expose these standard names, the @Override on onCreateDialog will not compile. I also need to make sure no other caller still relies on a(Bundle). A test should confirm that tapping a row delivers the item and then closes the dialog, both with a listener set and without one.